The parsing engine is hard to follow because its locals have throwaway names such as tmp, tmp2, idx, len2, child2, tmpIdx1 to tmpIdx3, tmpBegin, tmpEnd and subStr2. Several methods reuse "tmp" for quite different things: a profile text node, an include pattern, a variable's value, a scan position. The comments explain what these values mean, but the names don't. Each local should have a name that says what it holds, so profile parsing, rule checks and marker matching can be read and reviewed without tracing every assignment. Parsing and matching must behave exactly as they do today.

The engine reads a profile's XML into Rules objects and then applies those rules to input. While parsing, a "between" element is read either as one comma-separated text node or as begin, beginWith, end and endWith child elements. A "hash" element holds "key,value" entries. At match time the engine checks includes and excludes, compares a variable against an expected value, and evaluates comparison conditions. The between logic replaces "$(name)" in the begin marker, picks the last begin before the first end, and skips spaces around split begin markers. The wildcard matcher splits the pattern on "*". All of this works, but the locals are named tmp, idx, len2, child2, tmpIdx, tmpIdx1 to tmpIdx3, tmpVar, tmpStr, tmpBegin, tmpEnd and subStr2. The comments carry the meaning instead of the identifiers.

The need is readability, not a bug. The same name "tmp" is a String holding a profile node value in one branch, an include or exclude pattern in a loop, and a variable's value in the equals check. In the space-skipping code it is an int position. A reader has to work out each role from context. So I'll give each local a name that matches what the nearby comment already says. child2 and len2 become betweenChild and betweenLen. The text and its comma position become text and commaIdx in the between branch, and entry and commaIdx in the hash branch. The loop values become include and exclude, and the equals lookup becomes varValue. In the condition check tmpIdx becomes opIdx. The "$(name)" indices become dollarIdx, openIdx and closeIdx, with varName and varValue. The begin search uses firstEnd and nextBegin, the space scan uses pos, and the wildcard split uses pieces.

I could go further and pull the text-form and element-form "between" handling, or the "$(name)" substitution, into helper methods. That would change control flow and make review harder, and the request is only that the code read better with identical behaviour. So I'll rename locals and nothing else: no new methods, no changes to conditions, bounds or substring arithmetic.

Collisions are the main thing to check. Java rejects a local that shadows another local in scope, so any clash inside a method will fail to compile. commaIdx appears in both the between and hash branches, but each lives inside its own if block, so they don't overlap. varValue appears in the match method and in the between method, which are separate scopes. The one silent risk is a new name matching a field of the class, which would then be shadowed in that scope. I still need to check that no field is named text, entry, pos, include, exclude or pieces. In the profile parsing method, text is a new name in a different method from the wildcard matcher's text parameter, so that is fine too.

Every rename must cover all uses in its scope. That matters most in the space-skipping code, where tmp is assigned and post-incremented inside the while condition, and in the begin-search loop, where tmpBegin is both the loop guard and the candidate. Missing even one use would either fail to compile or, worse, leave stale logic. The comments refer to behaviour, not variable names, so they can stay as they are.

Tests should pin down the behaviour the comments describe, so the rename can be shown to change nothing. "[a [b] c]" with "[" and "]" yields "b". "id=$(code);" with code "7" searches for "id=7;". Hash entries ",x" and "a," are skipped, while "ab," stores key "ab" with an empty value. "count>=10" is true for "12" and false for "-1". The one-line "[,]" form and the element form with beginWith and endWith must set the same fields and flags as before.